The editor classes carry redundant casts and unclear local names such as `O`, `IO` and `olPoint`. The cast is redundant because `initObject` is apparently already declared as the specific type. Cleaning these up across the editors makes them easier to read and keep consistent, with no change in behaviour.

In ParaPerpEditor, `presetEditor` takes a parameter named `O`. When it is a ParaPerpObject, `presetEditor` stores it in `initObject`. The method that reads back the fields checks `initObject instanceof ParaPerpObject` and then copies it into a local called `IO` through an explicit cast. The assignment in `presetEditor` works without widening, so `initObject` is probably already typed as ParaPerpObject, which makes the cast a no-op. The single-letter and all-caps names read like constants and obscure intent.

I'll rename the parameter to `object` and the local to `init`, and drop the cast. The null and instanceof guards stay exactly as they are, so a non-ParaPerpObject argument still leaves the earlier state in place, as the comment says. The same cast removal applies to the other editors (Angle, Circle, Segment, Line, Intersect and so on), and in AngleEditor `olPoint` also becomes `measurement`. A test only needs to confirm that presetting still fills the name, line and intersect strings unchanged.